The Albums tab app tests cover creating an album, the add-photos sheet and event-album previews. Three flows a signed-in user relies on have no end-to-end coverage. The first is opening the original-requests inbox from an album's menu. The second is inviting someone to a private album, which should first share the album and then show the invite as a poster when no WeChat ids are configured. The third is adding a photo picked in the Photos tab to an album. Each flow needs a full-app test so that regressions in navigation or sharing show up.

Today AlbumsTabAppTest drives the signed-in app through the Albums tab. The add-photos test opens an album by hand: it clicks the tab label, waits for the album title, then clicks the first node with that title. I am about to add tests that start from an album page too, so I want that sequence in one place. I will move it into a small helper, openAlbum(title), and have the existing Harbour test use it. That keeps the behaviour of that test the same and gives the new tests one entry point.

For the original-requests inbox, the backend needs an album that holds one of my photos. So the test creates "Pier" with friends visibility and adds "fp-51" to it, probably an id the fake backend already knows. It must not open the menu too early. If the page is still loading, a menu opened now may close when the page redraws. So I wait for the add-photos label first, since that shows the album has loaded. Then I click the content description common_menu and wait for the albums_original_inbox item. The item may sit below the fold in the dropdown, so I scroll to it before clicking. The test passes when the inbox title from the shared module appears.

The private-album invite is the subtle one. For a private album, the share action should first offer a promotion. Its confirm button label comes from AlbumSharePromotion.confirmButtonLabelRes(), and confirming it changes the album's visibility. The invite then carries on, and with blank WeChat ids it should fall back to a poster preview, whose title comes from AlbumInvitePosterCopy.previewTitleRes(). Drawing the poster probably needs real rendering, so I annotate the test with GraphicsMode NATIVE. The share-invite text can appear on more than one node, so I match on the text together with hasClickAction. The wait loop calls waitForIdle on each pass so that background work posted to the main looper can finish. Seeing the poster alone is not enough; the test must also check that the first step happened. So I assert that listMyAlbums now reports the album's visibility as "friends".

The Photos-tab flow starts on the timeline. awaitPhoto("IMG_0051.jpg") from the navigation test helpers waits until the grid has content. Then I enter selection mode and tap the first node whose content description is photo_grid_cd_unselected. Next I scroll to the batch "add to album" action, since the bottom bar may be clipped, and pick "Harbour" in the sheet. The sheet's view model resumes on the main looper, so again I call waitForIdle inside the wait, until no "Harbour" text remains. Checking only that the sheet closed would miss a silent failure. So the test also asserts that listAlbumPhotos for the album returns exactly one item.

These tests need extra imports. I need performScrollTo, awaitPhoto, and the common and timeline R classes under aliases, so they do not clash with the feature R already in use. I also need assertEquals and GraphicsMode. The tests refer to hasText, hasClickAction, onAllNodesWithContentDescription, SharedR, AlbumSharePromotion and AlbumInvitePosterCopy. I still have to check that each of these is already imported or in the same package, and add any that are missing. No production code should change. If any of these tests fails, that points at real behaviour: the menu route, the order of share then invite, or the batch add reaching the backend.